In the 此刻 feed, refreshing in place sometimes leaves the topic row showing stale or wrong content. This happens when the list reuses an older holder from its pool. Each refresh should show the server's current topic order in whichever row holder is displayed. The same applies to the grid and recommended-authors rows.

Right now, when FeedAdapter binds the TermList row, it calls setItems on a single field, topicAdapter. The XsqConfig grid row uses gridAdapter and the UserListResponse authors row uses authorsAdapter in the same way. A RecyclerView can create more than one holder of the same view type and recycle them. The field probably refers to whichever inner adapter was made last. If the holder being bound is an older one taken back from the pool, its own inner RecyclerView keeps its old adapter and never gets the new items. So after a refresh the visible topic row can show the previous order.

The fix is to set items on the adapter that belongs to the holder being bound. That means getAdapter() on TopicListHolder.topicList, GridHolder.grid and HorizontalListHolder.horizontalList, cast to TopicAdapter, GridTextAdapter and AuthorAdapter. I could instead re-point the shared field at bind time, but that still gives one adapter to several live views. The casts rely on each holder's inner list having been given that adapter type when the holder was created, which I still need to check. A test should repeat refresh-in-place after the server reorders tags. After each refresh it should assert that the row at position 0 reads 城市漫步, 美食, 摄影. It should also check that a login still restores the topic row.